If the CRUD client is created while the device has no network, it never sends requests, even after connectivity returns. Cancelling a timer then fails when it should succeed. The client should send normally once the network is back, whatever the connectivity was at creation.

The client probably samples connectivity once, when it is built, perhaps through the active network info of the ConnectivityManager. It then treats that snapshot as its state for its whole life. Callers such as timer cancellation report failure through the results callback instead of reaching the server. An earlier test already shows failures arriving as a code and body pair like 503 with an empty body. The likely fix is to check connectivity at the moment each request is made, or to listen for network changes, rather than trusting the state at construction. I prefer checking per request because it has no lifecycle to manage. I still need to look at how the offline state is stored and whether other call sites read it.

The test should pin down exactly this sequence. It starts the alerts API server and sets the active network info to null. It builds a CRUDClient, then restores the original network info. It calls cancelTimer on a timer set on the server with 60, and asserts that the next result is a single null, which means success. The server is stopped in a finally block so a failure does not leak it. An edge case worth keeping is that a client created online must still work. The existing tests should keep covering that.